The recycle UI tests drive screens by grabbing views by id or child index and calling performClick on them, or by setting ViewPager.currentItem directly. That doesn't test what a user can actually do. A button could be hidden, have zero size, sit off-screen on an unselected page, or carry a different label, and these tests would still pass. I want the tests to act the way a person does: find controls by their visible label or hint, tap only what is really shown, and switch detail tabs by tapping the tab title.

Right now RecycleTest reaches into layouts directly. It clicks R.id.flSort, R.id.tvSearch, R.id.btn_confirm and pw.getChildAt(3), getChildAt(4), getChildAt(6) and getChildAt(12). It finds tiles with findByText(...).parent. It also flips detail pages with pager.currentItem = n after reading titles off the adapter. None of these checks that the target is on screen, sized, or labelled the way the user sees it. The private views helper only filters on isShown, so a laid-out view of zero width still counts as present. The private allTexts has the same blind spot.

I'll switch to the shared helpers that SignedInTest's package offers: tap, tapText, findShown and shownTexts. I'm assuming they respect what is actually visible, which I still need to confirm in the project. With them most interactions go through a label. The sort and filter bars use R.string.other_sort and other_filter. Search uses ruku_search, shell_search, or the literal "Search". Popup options use their Chinese captions ("末端直返", "新单", "保温箱"), and row actions use "Confirm pick-up", "Follow-up records" and "Devices". For string resources I'll add a small tapLabel(act, resId) wrapper, since it appears often. The local allTexts goes away in favour of shownTexts. views gains a width and height check, so the id-based assertions also ignore collapsed views.

Two cases need labels that aren't plain text. The site field in the filter popup is an empty TextView, recognisable only by its hint, recycle_filter_site_hint. So I'll write a hinted() search over shown views. The "site shown" wait then checks the field's text and also that findShown(pw, text) sees it. Rows open their detail by tapping tv_sn rather than the row's parent, because that is a visible, tappable thing. Where an icon has no text, as with the menu action view, ivProfile, the add-photo tile and tvAddFollowRecord, I'll still find it by id but go through tap.

Tabs are the trickiest part. I'll use a tab(act, title) helper that taps the title text, then waits until the pager's current page title matches and scrollX equals currentItem * width. Nothing draws frames in Robolectric, so the smooth scroll never advances by itself. Inside the wait I'll call computeScroll() each time, to step it as a drawn frame would. Without that, tabPage and shownTexts might look at a page that is still off-screen. The rental detail test used to search the adapter for the "跟进记录" index, and this removes that search. In the detail test I'll replace the adapter-title assertion with shownTexts on R.id.tabLayout, which checks what the tab strip actually displays.

The popup assertion on the model flexbox children stays as it is. Only the taps change. The imports change from findByText to findShown, shownTexts, tap and tapText. Nothing outside the test changes.

The tests should still pin down the same backend effects. That means the request parameters (direction DESC, shipNoLike, collectionChannels, statusList), the intent extras (shipId, showTabIndex, fromType), the toasts, and the finishing states. The difference is that they now only pass if each control a user would touch is shown, has a size, and carries the expected label. If a label string differs from what I assume, for example "确定" on the confirm dialog, tapText should fail loudly. I can fix that by checking the real resources.